CloudKitSwitchConfig builds its per-app settings keys (last sync time, sync state, sync switch name) from an app id it reads through a local AppContextProvider in the cloudconfig package. That is not where the rest of the sync library reads the app id. Make these keys use the same shared app context as the rest of the library, so every part agrees on the current app id.

Today each of getLastSyncTimeKey, getSyncStateKey and getSyncSwitchName asks cloudconfig.AppContextProvider.getInstance() for the app id. Each throws IllegalStateException with ERROR_MSG when that id is empty, and otherwise appends the id to a base key. CloudServerConfig is moving to com.heytap.cloudkit.libcommon.app.AppContextProvider and reading the id through the static getConfig(). If this file keeps its own provider, the keys could be scoped to a different id, or to none, than the one the server config checks. So I switch the import and read AppContextProvider.getConfig().getAppId() in all three methods. The empty-id check and the exception stay as they are.

I don't add a null check on getConfig() here, though CloudServerConfig has one. These methods already treat a missing id as a setup error and throw. Still, a null config would now surface as a NullPointerException and not that message, so whether getConfig() can be null before init needs a look. Any remaining users of the old cloudconfig or config providers probably need the same switch. A test should set a known app id through the shared provider, for example "42", and expect "cloud_last_sync_time_42". It should also check that an empty id still throws IllegalStateException.